The population statistics list renders incorrectly when a colony has neither a food surplus nor a food deficit: the first row after the attitude header shows up as an extra section header instead of an attitude entry. With no food rows, the list should go straight from the header to attitude entries.

In getItemViewType, positions 0 and 2 are always headers and position 1 is the statistics row. The product-section condition says that when not both food and deficit are present, position foodAmountItems + foodDeficitItems + 3 is a header. That is right when exactly one section exists. When both counts are zero, though, it flags position 3 as a header, so the first attitude row is drawn as a header. I want that branch only when exactly one of food and deficit is true, which is food != deficit.

Once position 3 is no longer a header in that case, the next branch (position < foodAmountItems + foodDeficitItems + 4) would still catch it and return TYPE_ITEM_PRODUCT. So I also require food || deficit there. Then with no food rows everything from position 3 onward is TYPE_ITEM_ATTITUDE. getItemCount and onBindViewHolder probably depend on the same offsets and still need a look to confirm they agree. A test should check view types for four cases: neither section, only surplus, only deficit, and both. It should pin position 3 to attitude in the empty case.